In the upload picture grid, a recycled cell can end up showing the wrong GIF. A slow GIF download finishes after the view has been rebound to a different photo and overwrites it. Each cell should only ever display the image for the photo it currently holds.

Right now loadImage hands GIF URLs to Glide as file downloads into a GifTarget. When the file arrives, showGif decodes it into a GifDrawable and sets it on gifView without checking that the view is still bound to the same photo. In a recycling list the same GifImageView is reused for another Photo while an earlier download is still in flight. The stale callback then replaces whatever the new binding put there. Glide cannot clear this for us because the target is a SimpleTarget and is not tied to the view's request slot, so its callbacks keep firing.

My fix is to tag the view with the current imageUrl under R.id.tb each time loadImage runs, before any branch. GifTarget records that tag when it is built. In showGif it returns early if the view's tag no longer equals the recorded one. I tag before the GIF check so that a later non-GIF bind also invalidates a pending GIF target. A null URL still counts as a value, so rebinding to a photo with no URL invalidates too. The fix works only if the GifTarget is created after the tag is set, which fits loadImage's ordering. R.id.tb needs a look to confirm it is a real id resource and is not already used as a tag on this view. A test should rebind a view to a second URL before the first GIF resolves and check that the first drawable is never set.